Five online list fragments (local, hotel, food, ticket, play) read the city longitude and latitude from HttpMain.getCityMessage() and cast each element to String by hand, both when caching m_Lon/m_Lat and when deciding in onHiddenChanged whether to reload. The city list should hand back typed strings so callers need no casts, and reload behaviour must stay the same.

Today onCreateView caches elements 4 and 5 of HttpMain.getCityMessage() into m_Lon and m_Lat. When the fragment is shown again, onHiddenChanged calls onRefresh if either current value differs from the cached one by equals, and then stores the new pair. Every read carries a (String) cast, which only makes sense if getCityMessage hands back untyped or Object elements. Once its elements are typed as String (that signature change still needs a look in HttpMain), the casts are redundant noise. They are also a spot where a wrong type fails only at runtime instead of at compile time.

I will drop the casts at every read in this fragment and make the same edit in the hotel, food, ticket and play fragments, so no caller is left depending on the old element type. Logic is unchanged. A null at index 4 or 5 would still throw on equals, just as it did with the cast. A test should pin down that onRefresh runs only when the longitude or latitude changes, and that the cached pair is updated afterwards.